The guardian list screen has fallen out of step with the shared load-more fragment base class, which now takes the list's item type and its view model type as type parameters. Sibling list fragments are being moved over, and this one should follow so it builds against that base. Its behaviour must stay the same. Tapping a row opens that guardian's user space, and a tap on a position with no item opens nothing. The empty state keeps its margins and the "guardian empty" text.

Right now the fragment extends the base class with no type arguments and supplies its adapter through `newRecyAdapter`. The click listener casts `adapter.getItem(position)` to a nullable `GuardianRes.GuardianInfo`, and `createViewModel` is declared to return a plain `ViewModel`. In `onViewCreated`, the empty-state setup sets `noDataView.layoutParams` and calls `noDataView.setNoDataText` directly. That setup already runs inside a block that receives the view as `it`.

Now that the base is generic, I parameterise it with `GuardianRes.GuardianInfo` and `GuardianViewModel`. I override `createAdapter`, the adapter hook the other load-more fragments use, and narrow `createViewModel` to return `GuardianViewModel`. With a typed adapter, `getItem` already returns a nullable `GuardianInfo`, so I drop the cast instead of keeping a redundant unchecked one. The `info != null` guard stays, so a missing item still opens nothing. For the empty state I use the block's `it` rather than the `noDataView` property. Other fragments now reach it with `?.`, so it is probably nullable, and using `it` keeps the setup inside the enclosing block. I still need to check how that block obtains the view.

The same move applies to the sibling fragments: the favourites and seen-by lists change the same way. A test should check three things. A click on a populated row starts `UserSpaceActivity` with that item's `uid`. A click where `getItem` returns null does nothing. The empty view gets a top margin of `dp2px(32.5f + 147.5f)`, the horizontal start and end margins, and the `guardian_empty_desc` text.